FeedHeaderView routes two unrelated jobs through a class named EventRegistrar: it subscribes the view to the event bus, and it pulls user names out of a result list. The name hides what each call does. Event subscription should go through the event bus directly, and the collection helper should come from the collection utility, so the view reads clearly and matches the rest of the codebase.

Right now FeedHeaderView calls EventRegistrar.register(this) in onAttachedToWindow and EventRegistrar.unregister(this) in onDetachedFromWindow. Later it calls EventRegistrar.getCollectionFromProperty to map the loaded UserContent list to names, even though the KeyGetter it passes already belongs to CollectionUtil. So one vaguely named class handles both bus registration and collection mapping, and its import path names only the event bus, not the collection mapping. The model classes and TrackProvider are being moved off EventRegistrar in the same way, with CollectionUtil for the list helpers and TrackHelper for isCaptionTrack.

I will call EventBus.getDefault() directly for register and unregister and keep them paired in the attach and detach callbacks. I prefer that to adding a new wrapper because a wrapper would just rename the confusion. The name mapping will call CollectionUtil.getCollectionFromProperty. CollectionUtil probably needs to be imported or already in scope, and I still need to check that. The unchecked List<String> cast stays. A test should show that attach and detach register and unregister the view on the default bus, so nothing is left registered after detach, and that joined names still come out comma-separated.